The stamina level procedure sets a player's maximum stamina from their stamina skill level (0 through 5 map to 100, 140, 180, 220, 260 and 300). Today it pushes a fresh sync of the player variables every time it runs, even when the maximum is already correct, which produces needless network traffic for a procedure that probably fires often. It is also a long, repetitive chain that is hard to read or extend. I want the same mapping kept, out-of-range skill values left alone, and a sync sent only when the maximum actually changes.

Right now `execute` reads `StaminaSkill` from the player variables capability once per branch, in a chain of six equality checks against 0 through 5. Each branch writes a fixed `StaminaMax` (100, 140, 180, 220, 260, 300) inside `ifPresent` and calls `syncPlayerVariables(entity)`. If the skill is any other value, nothing happens. The trouble is that a matching branch always writes and syncs, whether or not `StaminaMax` already holds that value. So every call for a player already at the right maximum still sends a sync to the client.

I plan to read the skill into a local `skill` once. Then one conditional expression picks the target value, and it falls back to the current `StaminaMax` when the skill is outside 0–5. After that, a single guard compares the target against the current `StaminaMax`, and the existing `ifPresent` block that assigns and syncs runs only when they differ. That way there is one write path instead of six copies. The out-of-range case drops out for free, because its target equals the current value, so the guard skips it. That is why I fold the default into the expression rather than adding a separate early return. I'll add a short comment saying that out-of-range skills leave the maximum untouched and that unchanged values aren't synced again, because that behaviour is no longer visible from the branch structure.

I did consider a lookup array indexed by skill. But `StaminaSkill` is a double, and a fractional or negative value would need casting and bounds checks. Exact equality in a ternary chain keeps the current semantics precisely: a skill of 2.5 matches nothing, just as it does now.

There are edge cases to think about. When the capability is absent, the `orElse(new PlayerVariables())` fallback supplies default values for all three reads. The target and the comparison are probably consistent then, and `ifPresent` does nothing anyway. Comparing doubles with `!=` is fine here, because the targets are exact literals or the stored value itself. The one behavioural change I accept is dropping redundant syncs. If anything relied on those repeated syncs to repair a drifted client copy, it would need a look, because the client would no longer be refreshed when the server value is already correct. The trailing part of the original last branch, the `ifPresent` with the assignment and sync, stays as the body of the new guard. Its closing braces also need to line up.

A test should check four things. Each skill from 0 to 5 yields the expected maximum. A skill such as 6 or -1 leaves an arbitrary existing `StaminaMax` unchanged. A second call with no change triggers no sync, while a change in skill triggers exactly one.